Several test-support classes each carry their own copy of the "find the visible view showing this text, then click it or its nearest clickable parent" helper. The copies are drifting apart, for example in their error messages. Tests should share one behaviour for tapping text on screen, kept in a single place.

In PerfilTestSupport, clicar walks the decor view with a private recursive achar. It skips views that are not VISIBLE and matches a TextView whose text equals the string. If nothing matches it throws an AssertionError that includes TestSupport.screenText. Otherwise it climbs to the first clickable ancestor and calls performClick. MultiEventoTestSupport, ArquivosTestSupport and SobreTestSupport hold near-identical copies of this logic. SobreTestSupport's copy does its null check inside achar(Activity, String) before the climb. I want a single find-by-text helper and a single click-by-text helper in TestSupport, since that class already owns screenText. Each clicar then becomes a one-line delegate, which keeps existing call sites working.

With the delegate in place, PerfilTestSupport's private achar has nothing left to do, so I delete it. The View, ViewGroup and TextView imports may become unused and need a look. The other copies change in the same way. ArquivosTestSupport's linha and SobreTestSupport's achar(Activity, String) switch to the shared finder, and the public texto method goes away, so any callers of it need checking. Behaviour should stay the same, except that Arquivos's clicar now gets the shared error message. A test should show that clicking text that is missing or hidden fails with the screen dump. It should also show that a text inside a non-clickable child clicks its clickable parent.